The login screen reports its result back to the caller using a bare numeric result code. The same habit of magic numbers for Android constants shows up elsewhere in the app and makes the code harder to read and check. The login screen should report a success result that is clearly recognisable as the standard OK result, with no change in behaviour.

In LogInActivity, three places build an Intent carrying the "panduan" extra and call setResult with the literal -1 before finishing: the early-finish branch, the successful-login callback, and the key-handling path that sets returnvalue to true. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but a reader has to know that. The caller, FragmentShouYe.onActivityResult, compares against RESULT_OK, so both sides should use the named constant. Since the class extends BaseActivity, which is presumably an Activity, the inherited RESULT_OK can be used directly without qualifying it.

This is a readability cleanup that goes with similar ones: FragmentShouYe stops borrowing an Activity instance called RESULT_OK and uses Activity.RESULT_OK, and several screens swap the mode 0 for MODE_PRIVATE. The compiled value does not change, so any test should only confirm that a successful login still returns RESULT_OK with the "panduan" extra.